Submitting a report with a reason does not go through the report action's normal edit submission. The callback hands off to a generic continuation entry point in mode 0, and a missing extra text is passed along as null. Reporting should run the proper submit path, with an absent extra text sent as an empty string, so reports behave consistently.

Today ReasonCallback.invoke passes a ReportActionContinuation to scope.launch as the coroutine block. It is built from the repository, reason, nullable extra, the three states and a trailing mode 0. The continuation's fields are untyped and each method casts them differently, so what the launched block does depends on that mode value rather than on a named operation. I want the callback to call submitEdit directly inside a launched coroutine. That makes the intent explicit and drops the magic number. The class is private in its file, so I have to make it internal before ReasonCallback can construct it and call the method.

Because submitEdit casts its fields, I need to pass exactly the types it expects. I coalesce extra to "" so a null never reaches a cast to String, and I cast stateC, stateD and stateE to MutableState<Any?> with an unchecked-cast suppression. I still need to check that submitEdit really casts to those types. A test should show that a null extra submits as an empty string and that all three states are updated.